The config manager crashes when the service phone requests succeed but return no response body. The data passed to the success callback can be null, and reading the phone or the parking-charge content then throws. Such responses should be ignored quietly, so an empty reply does not bring down the app.

GlobalConfigManager asks for two pieces of config through EnergyHttp. One call is requestHttpServicePhone and the other is requestCMServicePhone. Each onSuccessful callback reads fields from its data object straight away and stores them with SharedPreferenceUtils.put. The first stores getPhone under SERVICE_PHONE. The second stores getCustomerTelephone under CM_SERVICE_PHONE and getHoldFeePopContent under KEY_PARKING_CHARGE_CONTENT. If the server returns success with an empty payload, data is probably null, and the first getter throws a NullPointerException.

The smallest fix is to wrap each callback body in a null check on data. When data is null, nothing is written, so any value already saved stays in place. That is better than overwriting it with null or an empty string. I could make EnergyCallback stop passing null altogether, but that is shared code, and other callers may depend on getting null. It would need a look before changing it. A test should call each onSuccessful with null and confirm there is no exception and the stored preferences stay the same. It should also confirm that a non-null response still saves its fields.